The mini-store "add goods" test does not really test the goods picker. When the user taps "choose goods", the test checks only that the started intent carries from=MINI. It then hands back a made-up result holding a hand-built Peanuts goods object. The screen that lists goods is never opened. Nobody checks that it shows only goods that can be stocked, meaning goods with skus, or that choosing one returns what the add screen expects. I want the test to go through the real picker. It should show that Peanuts 500g is offered, that Almonds 250g (no skus) is not, and that the choice carries through to the sku step.

Right now the test taps tv_choose_good on the add screen and reads the next started intent. It checks that extra "from" equals "MINI". Then it calls receiveResult with Activity.RESULT_OK and an intent whose "bsGoods" extra is a BsGoodsVO parsed by Gson from a literal JSON string. So the test passes however the picker behaves, even if the picker lists the wrong goods or returns a differently shaped result. The screen that intent opens is RecommendActivity, and the test never starts it.

I plan to build RecommendActivity from the captured intent with Robolectric. Building it from that intent means whatever extras the add screen sends, including "from", reach the picker as they would in the app, so I can drop the separate assertion on "from". The list is recommend_recy, and its rows arrive from a request, so I wait on it with StandIn.await. A RecyclerView that has not been laid out has no children, so inside the wait I measure and lay it out at 1080 by 20000 with EXACTLY specs before asking StandIn.shows for "Peanuts 500g".

Once Peanuts shows, I assert that "Almonds 250g" is absent, because that goods has no skus to stock. For this to mean something, the test data must contain Almonds without skus and Peanuts with them. I still need to check that the fixture or fake server data the test uses has them that way. Then I click the row's "添加商品" text. I feed the picker's own result code and result intent back to the add screen with receiveResult, so nothing is typed in by hand. The rest of the test stays as it is: it waits for "500g" in the add screen's decor view and picks that sku.

The test should pin down three things. The picker filters to stockable goods. A known unstockable goods stays hidden. The picker's real result is enough for the add screen to load the chosen goods' specs. The Activity, BsGoodsVO and Gson imports are no longer needed. I need assertFalse and the RecommendActivity import.